In the reader's text-to-speech engine picker, an engine that has no display label is never shown as selected, even when it is the active engine. The currently chosen engine should always be marked in the list, whether or not it has a label.

When building the engine page, the loop turns each TtsEngineInfo into a VoiceItem. It marks the item selected when its label equals selectedLabel, using Intrinsics.areEqual. If an engine's label is null or empty, that check can never match a real selection. Such an engine probably gets identified elsewhere by its packageName, so the active engine with a blank label shows no mark. I'm inferring that fallback; I still need to check how selectedLabel is computed.

I'll keep label as the text the VoiceItem shows, so the displayed text stays the same. Only the key used for the selection check changes: it becomes packageName when the label is null or has zero length, and the label otherwise. A whitespace-only label is not empty, so it still counts as a label. A test should check three cases: a labelled engine still matches by label, an engine with a null or empty label matches by package name, and an unselected unlabelled engine is not marked.